The image loader fetches every picture over the network twice: once to read its dimensions and again to decode it at a reduced size. This doubles the traffic and the wait for each thumbnail, and the server may even return different content between the two requests. Each image should be downloaded only once.

Right now `download` in LoaderImageLRUCache opens `new URL(url).openStream()` two times: first with `inJustDecodeBounds` to get `outWidth`, then again with the computed `inSampleSize`. I'd like to keep the two-pass decode, since that is what stops full-size bitmaps from being allocated. So the bytes need to be fetched once and decoded twice. DlManager already has a read/write loop with an 8192-byte buffer. Instead of duplicating it, I'll pull it out into a package-visible static `copier(url, out)` that opens the stream, copies it into any OutputStream and closes the input in a finally block. DlManager's file download then calls it and still closes its FileOutputStream and deletes the file on IOException. The loader copies into a ByteArrayOutputStream and calls `decodeByteArray` twice on the same array.

The trade-off is that the whole compressed image is held in memory. For thumbnails that is probably acceptable, and it is much less than a decoded bitmap. Using mark/reset on a buffered stream is the alternative, but it would be fragile with an unknown size. The `InputStream` and `URL` imports in the loader go away. A test should check that `copier` writes exactly the bytes it reads and closes the input even when the write throws, and that the loader opens the URL only once.